The player-entity mixin's damage hook carries explanatory comments that only restate well-known Mixin and Java behaviour: what HEAD with cancellable means, and how && short-circuits. They add noise without telling readers anything project-specific. I want them gone and the behaviour left exactly as it is.

The injectDamage handler in mixinPlayerEntity is injected at the HEAD of "damage" with cancellable set. Above it sits a Javadoc saying it runs before the original method and can supply the return value. That is just what the annotation already states. Inside, the non-empty-slot branch sets isCancelled from itemStack.method_7985() && itemStack.method_7969().method_10545("colytra:ElytraUpgrade"), with a comment explaining that && keeps method_7969 from being called unless method_7985 is true. That is plain Java semantics, not a fact about this mod. Neither comment records intent or a constraint, so both go.

I delete only those two comments. The injection signature, the damage-source checks against class_1282.field_5843 and field_5868, and the short-circuit expression keep their present text, so nothing about behaviour changes. I don't rewrite the comments into something else. The odd method_ names could use explaining, but I'm not certain enough of their meaning to write it down, and guessing is worse than silence. No tests are affected. A build confirming the mixin still applies is enough.